The shared action dispatcher still works against several local helper types with unclear names: a state-holder type, a disposable handle, a request type, a failure-result wrapper and a cancellation helper. Other parts of the codebase have moved to the real kotlinx.coroutines and Ktor client types, so values passed between this dispatcher and those parts no longer line up. The dispatcher should use the same library state flows, disposable handles, HTTP request builders, cancellation exceptions and exceptional-completion values as its neighbours, while keeping each branch's behaviour exactly as it is today.

The dispatcher switches on a kind value and casts the receiver and argument per branch. Several branches cast to types with unclear names. The account-list branch reads `uiState` as a `bl5` and retries a compare-and-set until it wins. Case 14 casts to `hj1` and calls `dispose()`. Case 15 casts to `zq2`, reads a `job` field and completes it, either normally or with a `FailedResult`. The scope-close branch builds its cancellation through `ExceptionUtils2.newCancellation`. Neighbouring code, such as `ScheduledTask`, `ViewModelAction`, `AwaitContinuation` and `CoroutineUtils`, is moving to `MutableStateFlow`, `CompletedExceptionally` and `ExceptionsKt.CancellationException`. Once the values those classes produce are the library types, the casts here would fail, and a failure stored as `FailedResult` would not be recognised by code that now checks for `CompletedExceptionally`.

I plan to change the types only and leave the control flow alone. `uiState` becomes a `MutableStateFlow`, so the compare-and-set retry loop keeps its current behaviour. The disposable becomes `DisposableHandle`. The cancellation is built with `ExceptionsKt.CancellationException("Client scope is canceled", closeCause)`. I keep the existing preference for reusing `closeCause` when it is already a `CancellationException`.

Case 15 needs more care. `HttpRequestBuilder` has no `job` field, so the job has to come from `getExecutionContext()`, cast to `RequestJob`. I should confirm that the execution context handed in here is always that job type, because otherwise this branch now throws a ClassCastException. The `getClass()` null check stays. The failure wrapper becomes `new CompletedExceptionally(requestCause, false)`, with the same second argument as before, so the job's completion state matches what `AwaitContinuation` now unwraps.

Other dispatcher branches and the remaining callers of the old helper types probably need the same treatment, so I will search for them. Tests should cover the following:
- Case 14 disposes its handle exactly once.
- Case 15 completes the execution job normally on a null cause.
- Case 15 on a non-null cause leaves the job failed with that same throwable, readable as `CompletedExceptionally`.
- The scope-close path produces a cancellation with the message "Client scope is canceled" that wraps the original cause.
- The list update replaces only the list under concurrent writers.